The task-page tests can't easily check that a page rejects bad input. They need a simple way to say "next is refused with this message and we stay on the same page". Also, `ready()` should reliably wait for the home messages of the seeded users before closing them, instead of just settling.

Right now `ready()` calls `settle()` and then closes whatever dialogs are on top. The seeded users always get home messages, and they open together, so settling may return before any dialog exists. In that case the loop closes nothing. I'll wait on `top() != null` with `waitFor` instead. That waits for exactly what the loop needs, but it assumes every user passed to `ready` has at least one message. I'll note that assumption in the doc comment.

The new page tests check many rejections: an empty answer, a wrong select text, the invoice number length and format. A helper `refused(task, message)` captures the title, resets `ShadowToast` so an earlier toast can't match, calls `next`, then asserts the toast text and that the title is unchanged. Comparing titles is enough because each page's title is distinct. The tests then exercise it across the page sequence.